The CTA button item for the hotel activity booking list is written as a plain function that takes a LazyItemScope, a Composer and a changed-flags integer by hand. It also passes the composer on to CtaSave. It should be an ordinary composable that the Compose compiler wires up, consistent with the other list and dialog item classes, so it stays readable and maintainable.

CtaButtonItem implements (LazyItemScope, Composer, Int) -> Unit. Its invoke is annotated @Composable, yet it still takes the composer and the _changed flags as explicit parameters and passes composer straight into CtaSave. That mixes the compiler's hidden calling convention into source code. The scope parameter is never read. The neighbouring item classes such as ViewModelItemsContent, FieldItemsContent and DetailsBannerContent have the same shape, and I'm converting them the same way. Keeping a LazyItemScope receiver variant would also be possible, but ActivityItemsLambda is moving to a plain @Composable (Int) -> Unit, so I'll use @Composable () -> Unit here as well.

With this, invoke takes no arguments and calls CtaSave(modifier, label, screenActions.bookActivity). The unused imports go away. The call site that hands this object to a lazy list item now has to invoke it from inside an item block, and CtaSave must not take a composer. Both still need a look. A UI test should check that the label comes from R.string.hotel_activities_form_cta and that tapping the button triggers bookActivity.